The invest-request use case still reads device and app details through getter calls such as getPlatformName() and getAppType(). Sibling use cases already read them as properties. It should read them the same way, so that all ticket-building code matches and the sent values stay the same.

SendInvestRequestUseCase builds its property list by calling deviceDataSource.getPlatformName(), getPlatformVersion(), getAppVersion(), getDeviceModel() and appInfo.getAppType(). SendDduUseCase already reads platformVersion, appVersion and deviceModel as properties. ComplexSubscriptionUseCase already uses deviceModel that way. So this use case is not the only one still using getters, since ComplexSubscriptionUseCase also calls getPlatformName(), getPlatformVersion() and getAppVersion(). The fix is to read each value as a Kotlin property. I am also moving appType to a property here and in the sibling use cases at the same time. That probably needs a matching change wherever appInfo is declared or implemented, and I still need to check that. I'll sweep for any other get-style callers too, because switching the declaration would break them.

The key strings "platform", "platform_version", "app_version", "phone_model" and "app_type" must stay exactly as they are, since they are sent as written. A test should build a request with faked device and app info and check that each key carries the expected value. The cityId lookup with single is left as it is.